The comment above the DeliveryPromiseAlertMessageUiModel case (type 22) in ParcelCreatorDispatcher misdescribes the parcel layout. It says which field carries a presence flag, and gets it wrong. It should match what the model actually writes, so nobody "fixes" the reader to follow a wrong comment.

The comment for case 22 claims iconResId is always present and that labelResId is the field preceded by a presence int and read only when that int is nonzero. As I read DeliveryPromiseAlertMessageUiModel.writeToParcel, the optional field guarded by the presence int is iconResId. That makes the comment backwards. A reader trusting it could reorder the reads and silently shift every later field. The fix is to rewrite the comment so it says iconResId carries the presence int. It should also name writeToParcel as the source of truth, so future readers know where to check.

This is a comment-only change and no read logic moves. Before committing, I still need to confirm that the read calls after message and backgroundResId really guard iconResId with the presence int, and that they match the write order exactly. A round-trip test should write a model with iconResId null and one with it set, read both back through creator type 22, and assert equality.